The account calls in ApiMine (SMS code checks for registration, password change and password recovery, plus register, update password, find password, JSON login and fetching the user agreement) still point at the backend over plain http. The app should reach these endpoints over https instead, matching how the backend is meant to be reached and what current Android builds expect by default. Callers, parameters, headers and request bodies should behave exactly as before. Only the scheme the requests go out on should change, and the app should stay consistent wherever the same host is addressed.

Every public method in ApiMine builds its request the same way. It calls OkGo.post with a hard-coded string literal that starts with the scheme and host, then, in most methods, appends a path segment such as the SMS code. It then sets the tag, sets an Authorization header (from UserInfoUtils in most methods, from the passed token in getAgreement), attaches a JSON body where there is one, and executes with the caller's StringCallback. Each of those literals uses http. That includes checkRegisterSms, checkUpdatePwdSms, checkFindPwdSms, register, updatePwd, findPwd, logonWithJson and getAgreement.

The need is plain. The backend should be reached over https, and current Android targets probably refuse cleartext traffic unless a network security config explicitly allows it. So these calls either fail outright or depend on an exemption we would rather not keep. Since every URL is a literal, nothing central flips the scheme. Each string has to change.

The smallest change is to replace the scheme in each literal and leave everything after the host alone. That means the /api/100/... paths, and the /rest/api/100/... prefix that getAgreement uses, which differs from the others. The repeated string does suggest a cleaner design: a shared base-URL constant, or a base URL on the OkGo setup. But introducing that means touching every method's construction and deciding how the rest prefix fits in. That is a separate refactor. Editing the scheme in place keeps each request identical except for how it is sent, and reviewers can check it line by line.

I need to be careful about what I must not alter. The tag, the header name "Authorization", the JSON keys ("mobile", "password", "smsCacheType", "id") and the smsCacheType values like SMS_CACHE_REG_ stay exactly as they are. The SMS code and path suffixes are still appended the same way. The methods between logonWithJson and getAgreement in this class probably build URLs the same way, so I should check them for remaining http literals. I also need to search the other Api* classes, and any place that compares or logs these URLs, so the app does not end up talking to the same host over two schemes. If a network security config or manifest flag exists only to allow cleartext to this host, it probably also needs a look once nothing depends on it.

One edge case is that the host must actually present a valid certificate for https. If it does not, OkHttp fails the handshake and every account flow breaks together. That needs checking against the real server before release, not assuming. Login and register responses should be compared before and after to confirm the server serves the same routes under https.

A test should pin down the outgoing request for each method. Intercept the request, or use a mock server with a matching host, and assert three things: the URL uses the https scheme, the path and appended SMS code are unchanged, and the Authorization header and JSON body match what the method passed in. A simple guard that fails if any http literal for this host remains in the API classes would also keep a later addition from reintroducing it.